Lines that go straight to a log file's logger, rather than through a connection's log method, are written at every level and ignore the Verbosity setting. They should respect the Verbosity a connection set for that file, so a quiet log stays quiet.

Today ConnectionSettings.log checks the level against the connection's verbosity() before calling the logger. LogManager.log(level, message) writes every line it gets. Any code that logs without going through a connection, probably error paths or driver-wide messages, therefore ignores Verbosity. The logger needs a verbosity of its own. I will keep it per file, start it at 1 to match the documented default, and have ConnectionSettings set it whenever "logfile" or "verbosity" is set. The check runs after the value is stored, so it picks up the new one.

I also move the level test into an overload of LogManager.log that takes an explicit verbosity, so the comparison lives in one place. ConnectionSettings.log passes its own verbosity() there, not the file's kept one. A connection sharing a file with another that last set a different Verbosity therefore still filters by its own.

Some edge cases follow. Clearing logfile probably yields the null-file logger, where setting verbosity does nothing. When logfile moves, the old file keeps the last value it was given. If several connections share a file, the one that set its Verbosity last wins for lines logged without a connection. I will update the header comment to describe this.

Tests should check three things. A direct log above the Verbosity set through a connection is dropped. Level 0 is still written. A connection's own Verbosity applies to its lines even after another connection changes the file's.